The electronic balance query task in QueryElecBalanceAccTask works correctly but reads poorly. The loop variable is called `obj` even though each element is a bank account. A one-use local array holds the single parameter record before the operation call. I want the method tidied so its intent is obvious at a glance, with no change in behaviour.

Today the task builds one `bei_queryelecbalance_acc` parameter object. It loops over `accountBanks`, and for each account it adds a new entry to the `accountbank` collection with `fbasedataId` set to that account. It then sets the start and end months and wraps the parameter in a local `params` array before calling `TmcOperateServiceHelper.execOperate` for `queryelecbalance`. The generic name `obj` hides that each element is an account. The `params` local exists only to be passed once. I'll rename the loop variable to `account` and build the single-element array inline at the call. Neither change alters what is sent.

This is part of a wider readability pass across the task classes, which also inlines a filter and renames loop variables elsewhere. I'm keeping it strictly mechanical. The entries and dates stay the same, and the operation still runs in one call with one parameter record. A test should confirm that, given several accounts, exactly one operation call is made whose single parameter carries one `accountbank` entry per account in order.